Three test classes that bind a new pen (the AI-correct fragment, device selection and correction tests) each repeat the same steps on PenInfoActivity: build it, enter a name and password, save, then wait for the "✔ 绑定成功！" toast to show and go away. The duplication should become one shared step that each test calls with just the intent, name and password.

Right now AicorrectFragmentTest, SelectedDeviceActivityTest and CorrectActivityTest each build PenInfoActivity from the started intent with Robolectric. They fill edit_penname and edit_pwd, click btn_save, wait until toast() reads "✔ 绑定成功！", then call toastGone() so the opener's callback fires. Only the name, password and intent differ. The Pen helper class already gathers static pen test steps like popup, so a static bind(intent, name, password) fits there better than a protected method on ServerTestBase, which only subclasses would get through inheritance. Pen is not a subclass, though, so waitUntil, toast and toastGone must become public on ServerTestBase, and Pen needs to import PenInfoActivity.

With the steps moved, CorrectActivityTest no longer needs its TextView and PenInfoActivity imports. Casting to TextView keeps the helper working for whatever TextView subclass the layout uses. The toastGone step must stay inside the helper, because the callers' next assertions (the saved mac, the finishing screen, the next started activity) depend on the toast-dismissed callback having run. The three existing tests should still pass unchanged, which shows the helper keeps the old order of steps.